After a successful login, the password value written to the "yyrh" preferences and the one written to the account database's "user" table should be the same sealed string. Today the password is sealed separately for each store, so the two copies can differ or cost double work.

In handleLoginSuccess I call PwdCipher.seal(password) once for the "password" preference and again for the "pwd" column of the "user" row. If seal involves any randomness, such as a fresh salt or IV, which I still need to confirm, the two stored values differ even though they come from the same login. Any code that compares them or treats one as a backup of the other would then break. Even if seal is deterministic, running the cipher twice is wasted work. The fix is to seal the password once at the top of the method and write that single result to both places. I considered keeping the two calls and making seal deterministic, but that changes the cipher's contract for every caller.

Nothing else in the method changes. The account name, the timestamp and the CONFLICT_REPLACE insert stay as they are. How seal handles a null or empty password is also unchanged; it just runs once now. A test should call handleLoginSuccess and assert that the "password" preference equals the "pwd" column stored for that account. Ideally it also checks that seal is invoked exactly once per login.